The level-screen tests repeat the same small steps in several places: reading a view's text by id, finding which activity was started next, and walking the 36 colour buttons by their generated ids. ArcadeTest and RaceTest each keep private copies of the first two, and OptionsTest inlines all of them. The copies can drift apart, and each new test makes the repetition worse. These steps should live once in the shared test helpers.

The shared Games helper already has `button(level, matchingTarget)`, which reads the answerButton text by casting to Button. It then loops i from 1 to 36, resolving "button" + i through getIdentifier against the package name. ArcadeTest and RaceTest each declare identical private static `text` and `started` methods; `started` goes through shadowOf(activity).getNextStartedActivity(). OptionsTest repeats both the text read and the 36-button loop inline. I'll make `text`, `started` and a `colourButtons` list builder public statics in Games and rewrite `button` on top of them. Reading through TextView instead of Button is fine, since Button is a TextView. Games then needs the TextView, ArrayList, List and static shadowOf imports.

In the two test classes I drop the private copies and their Activity and TextView imports, and add static imports of Games.started and Games.text. Both classes probably still need shadowOf for other uses, so I'll leave that import in place. In OptionsTest I swap the inline code for Games.text and Games.colourButtons and remove its TextView import. Behaviour must not change, so the existing tests are the check. `colourButtons` still starts at index 1 and ends at 36 inclusive, and `button` still returns the first match in that order.